In the action menu adapter's rotation handling, the code that maps a piece's source corner points through its matrix first copies piece.srcPoints, piece.matrix and piece.mappedPoints into throwaway locals with unclear names such as tempPs, ps and mTempPoints1. This hides the fact that the piece's cached mapped points are overwritten. The code should read directly, with behaviour unchanged.

At present, in two places in the rotate handling, I pull piece.srcPoints, piece.matrix and piece.mappedPoints into locals before mapping. These are tempPs, m and ps in the first block, and mTempPoints1, pieceMatrix and piecePoints in the second. I then call mapPoints on the matrix local, with the mapped-points local as the destination and the source-points local as the input. The locals are plain references to the same arrays and matrix, so there is no copy. The mapping writes straight into the piece's cached mappedPoints, as the existing comment already warns. The aliases only make that side effect harder to see, and names like mTempPoints1 wrongly suggest a member field or a scratch buffer. I'll use piece.matrix, piece.mappedPoints and piece.srcPoints directly. In the first block, rotatedPoints is then mapped from piece.mappedPoints. In the second block, points becomes an Arrays.copyOf of piece.mappedPoints at its full length.

I'm keeping the in-place write rather than mapping into a fresh array, because other code probably relies on mappedPoints being refreshed here, and changing that would change behaviour. Matrix and the other imports may still be used elsewhere in the file, so that needs a look. The change is a pure refactor. A test should confirm that after a rotate action, piece.mappedPoints and the computed bounds match what they were before.